Several survey-related service methods in BridavelServices report success no matter what happens. The method that parses a ServiceResponseObject<SurveyTest> returns true even when the response is invalid or an exception is thrown, and the two April 2015 survey methods, including removeSurveyApril2015Result, also fall through to true after logging an error. As a result, callers never learn that a save or removal failed, and failures are easy to miss. These methods should return true only on a valid response, and errors should be logged. Loading the bundled beauty tips should also stay reliable.

Right now the SurveyTest-saving method checks isResponseValid and then does nothing, because the branch only holds a comment. It swallows any exception without logging it and always returns true. The two April 2015 survey methods, one of them removeSurveyApril2015Result, do log the exception, but their fallthrough still returns true. A caller therefore cannot tell a server rejection or a network failure from a real success. I'll return true from inside the valid-response branch and false everywhere else. I'll also log the exception with Log.e(TAG, ...), as the other methods already do. The empty catch in the loop inside getSurveyApril2015ResultsFromServer gets the same logging, so per-item failures stop disappearing.

For getBeautyTips, the current code wraps context.getAssets().open in an InputStreamReader and never closes the stream. I'll read the asset fully into a String through a small IoUtils helper, getStringOfAssetsFile, and feed Gson a StringReader instead. That keeps the asset-stream handling, and its closing, in one place rather than in each caller. The helper has to read as UTF-8 so the tips text keeps the encoding it has today.

Flipping the fallthrough to false changes behaviour for callers that ignored the result or assumed success. I still need to look at the activities or tasks that call these methods and confirm they handle false sensibly, for example by showing an error or keeping data queued. Tests should check three things: true for a valid response, false for an invalid response, and false when the request throws. A separate check should confirm that tips still parse correctly from the asset.